Several names in the entity class say something other than what the code does, and that keeps misleading anyone who reads or changes it. The per-frame flags that decide whether an entity is updated and drawn are named as if they were about collisions. The method that places an entity on a draw layer is named after animation frames. The method that pushes an entity out of solid tiles is named after gravity. The player's three-medal ending is started through a generic "event" call. Please rename these so each name matches its real job, with gameplay left exactly as it is.

Today checkActive fills collisionFlags on every frame. Outside arena levels, and when not everything is forced active, it clears the field. It sets bit 2 for types 36 and 37 when their bounds overlap GameScreen.viewBox, and sets bits 1 and 2 when the position lies inside GameScreen.activeBox. In the other branch it sets both bits. Level.isUpdatable tests the field against 3, and the draw loop draws only entities with bit 2 set. So the field decides whether an entity is updated and drawn. Nothing in the shown code reads it for collisions, and the name also sits awkwardly beside the real collisionMode field, which Level fills from level data. I will call it activityFlags.

setFrame(layer) sets flag 4194304 when the layer is 10 or more, and does something else for lower values. Its argument is a layer, and Level and the item spawner both pass a layer, so setLayer fits. applyGravity already carries a doc comment saying it pushes the entity out of solid tiles found by scanTiles. At one call site, velocity and path snapping are handled just before it, and at another site a probe entity runs scanTiles and then this method to find a corrected x. pushOutOfTiles says that. triggerEvent in Effects is documented as the three-medal ending: it sets y to params[23] and zeroes velocityX. It is called once, when GameScreen.endingStarted flips to true, so startEnding names it.

I am renaming rather than adding comments. The doc comments on applyGravity and checkActive already explain the behaviour, and the call sites still read wrongly. I am also not splitting the two bits into separate booleans. Level masks the field with 3 and with 2, so keeping one int with the same bit meanings avoids touching that logic. The comment on checkActive has to say activityFlags as well.

Several other places must change together. Level reads the field in isUpdatable and in the draw loop, and calls setFrame when it builds entities. Effects calls applyGravity in its own movement code and defines triggerEvent. GameEngine calls it through player, so player is probably typed as Effects or something that exposes the method, and the compiler will confirm it. I still need to search the whole project for any remaining reference to the four old names, including subclasses that might override or shadow them. A missed override of applyGravity would quietly stop being called. Both it and setFrame are final in GameEngine, which rules that out for them, but triggerEvent and the field need a manual check.

For edge cases: the arena and allActive path ORs bits in without clearing first, and the type-64 early return leaves the field untouched. The rename keeps all of that exactly as it is, and I am not mixing any behavioural change into this work. The timeAttack intro early return in the tile-push method also stays as it is.

A test should show that nothing changed. The project must build with no references to the old names. For fixed positions against activeBox and viewBox, and for types 36, 37 and 64 in arena and non-arena levels, checkActive should return the same values and set the same bits as before. Replaying a level that reaches the three-medal ending should still set y to params[23] exactly once.